Components that run WLangage functions, such as the list that now reads its lines page by page from a file, have no common way to report that a function call starts or ends. The thread's call stack therefore misses these calls, and the current procedure and error context go wrong. There should be one general context that any component can report to.

Right now WDContexte is a final class with a private constructor. Its only job is a thread-local stack of WDFenetre (MaFenêtre). Call tracking lives separately in WDAppelContexte, with its debutProcedure/finProcedure and the per-thread stack of procedures. A component such as WDListe, now a ComponentBase, cannot report a call through the general context without depending on WDAppelContexte directly. I want WDContexte to be the one entry point. So I make it abstract with a protected constructor, and I add the abstract methods pushCall(fonction, composant) and popCall. WDAppelContexte becomes the concrete subclass. I leave the static window stack and its methods as they are.

In WDAppelContexte, pushCall calls debutProcedure with the component's name when it is an Element. Otherwise it uses the function number as text. popCall calls finProcedure. Every pushCall needs a matching popCall, including when the function throws, so callers probably need try/finally. I still need to check for other places that instantiate WDContexte. A test should show that a push/pop pair leaves the procedure stack as it was, and that the procedure name uses the Element name when there is one and the number otherwise.